The profile screen no longer lines up with the shared view model it now uses. It still observes share and profile state, reads the current user and starts the profile load through names that the view model and loading code no longer expose under those names. As a result, the profile screen does not build. We want it to work again against the current view model: it should show social share data and the user, report the right user id when privacy is toggled, and load the profile for either the signed-in user or a given id.

Right now ProfileFragment observes viewModel.shareState and viewModel.profileState, and reads viewModel.user?.id in onToggleChanged, both for the USER_ID result extra and for the relationUpdater enable/disable call. It starts loading by passing a ProfileLoadCoroutine(viewModel, id, null) block to viewModelScope.launch, once for the session user and once for an explicit userId. The view model now exposes userLiveData and a socialShareLiveData that I'm making public. The load logic already sits in a suspend loadProfile(viewModel, userId) that collects profileRepository.start(userId). Nothing stops me from rebuilding a coroutine-block class around it, but that would only wrap a plain suspend call. So I'll make loadProfile internal and call it from a launch lambda.

The fragment then observes socialShareLiveData and userLiveData with the same observers it uses now, reads currentUser in both places inside onToggleChanged, and imports loadProfile in place of ProfileLoadCoroutine. I still need to confirm that ShareViewModel really has currentUser and that it reflects the loaded user the way user did. The old block also took a third argument that was always null. I should check it carried no behaviour before I drop it. The early return when userId is null stays as it is, and so does the session-user branch.

Elsewhere, the Compose click references move from ProfileViewModel to ShareViewModel. In ImageProfileUpdater, isLoading now uses postValue, and the bitmap loader is called through loadBitmap. A test should check three things: both load branches call profileRepository.start with the right id; the user and share observers get values through the new LiveData; and onToggleChanged sets USER_ID and calls enable or disable based on isProfilePrivate.